Three bugs on the main screen. After the activity is recreated (for example on rotation) while several measures are still configured, the percentage display and its edit button disappear. Loading a preset file that contains no measures leaves the old rows on screen but empties the measure list behind them, so the screen and the data disagree. Pressing the decrease button can push the percentage below the lowest value the percentage keypad accepts. The screen should stay consistent with the measures and keep the percentage within the keypad's range.

In onCreate I always make tvPourcentage invisible and hide mainBtnPourcentageEdit, assuming one measure. But measureConfigs is static, so it outlives a recreated activity. With more than one measure, the percentage UI should look the way onBtnMesureAdd leaves it. So I only hide it when measureConfigs.size() is at most 1. Otherwise I set the text from BipThread.pourcent and hide mainBtnTempoEdit, which is probably what onBtnMesureAdd also does in the multi-measure state. I still need to check that against onBtnMesureAdd so the two paths don't drift.

lireFichierCallBack assigns measureConfigs = configs before its size check. An empty preset therefore swaps in an empty list while the rows in llMesures and their row objects stay, which breaks the three parallel structures. Moving the assignment inside the non-empty branch makes an empty preset a no-op. I prefer this to rebuilding an empty screen, because the app seems to rely on at least one measure always existing. The reading side is getting a toast on exceptions, but an empty file reads cleanly, so the guard belongs here. The test should create an empty .modd file, load it after setting up two measures, and assert that measureConfigs still has 2 entries and llMesures still has 2 children.

For the decrease path, I return early when BipThread.pourcent - 5 would fall below ModifyPourcentageDialog.MIN_VALUE. That keeps the step button and the keypad agreeing on the floor. A value exactly at the minimum after subtracting is still allowed.